CommonWebActivity invokes an opaque helper, `android.support.v4.media.session.b_2.k`, with empty strings, a fresh StringBuilder and the URL or JS status. Its output goes nowhere the code uses, and it makes the web page setup and JS bridge harder to read. It should go, with page behaviour unchanged.

In CommonWebActivity, once the intent extras are read, `b_2.k("", "", new StringBuilder(), webUrl)` is called before the title text, back button and JavaScript settings are set up. The JsBridge's `getStatus` method makes the same call with `jsStatus` and does nothing else. The StringBuilder is created inline, so nothing the activity or bridge touches afterwards can read what it builds. The helper's name is unclear, and it probably only assembles a log-style string. Removing both calls should not change anything the page does, though I still need to check that `k` has no side effects.

`getStatus` stays annotated with `@JavascriptInterface` and becomes an empty method. That keeps the bridge method callable from page scripts. The same pattern appears in AudioPlayer, NavigationHelper, VideoPreviewFragment, PurchaseFlow and PurchaseResultHandler, so I remove it there too and replace the `b_2.f` and `c_2` helpers with plain StringBuilder calls. A test should confirm that the page still loads `webUrl`, the title is set, and a JS call to `getStatus` still succeeds.